The gesture unlock screen shown at a locked start is a near-copy of the "turn off gesture" screen: the same pattern view, tries and "forgot gesture". The two should share one implementation so fixes land once. Unlocking must open the app and leave the gesture on, not clear it.

GestureLoginActivity keeps its own binding, Status enum, try count and listener, all copied from GestureOffActivity. I want it to extend GestureOffActivity and change only what happens on the right pattern. The catch is in GestureOffActivity's CORRECT branch. It calls loginGestureSuccess(), then finish(), then writes false to the "com.quatebex.starday.gesture" key and to the mobile key. finish() does not return from the method, so those writes always run. A subclass would therefore switch the gesture off on every unlock. Overriding updateStatus as a whole would just re-copy the branch, so I am not doing that.

Instead I move both SPUtils writes into loginGestureSuccess() and make it protected. The off screen still toasts and clears the flags. GestureLoginActivity overrides it: if SplashActivity still exists, it starts MainActivity and finishes the splash, and it writes nothing. The subclass's layout and the extras it relies on probably need a check. Tests should pin down two things. A locked start with the right pattern reaches MainActivity and leaves the mobile flag true. The off screen still clears that flag.